IOProperties ignores its cache setting: every read() goes back to the file or classpath and parses the properties again, even when caching is on. With caching enabled, the properties should be loaded at most once and the same result returned afterwards.

Today read() always builds a new Properties, loads it from ioString.read() and returns it. Any exception, including a missing file, is only logged at debug level, so a failed read looks like an empty file. The isCached flag and the cache field are there but read() never consults them. My fix is to return the cache early when isCached is set and a cache exists, and to store the result after loading when isCached is set. That follows what IOBytes is getting: read once, then serve from memory.

One edge case matters. A failed load is also cached, as an empty Properties, so a file that shows up later is not picked up. That fits "read at most once". The IORuntimeException import is probably needed for the package move, not for this logic. A test should change the file after the first cached read and check that the old values still come back, and check that without caching the change is seen.